MyProfileRepo exposes its dependencies as six untyped fields named a through f. Every reader has to cast them by hand, and it has to know which letter holds the Context or the stored-profile flow. A wrong cast only fails at runtime. The repo's fields should carry real names and types so the callers need no casts and mistakes show up at compile time.

Today AuthViewModel reads its repository (held as `activity`) through blind casts. It casts `activity.e as Flow<*>?` before feeding it to the profile updater, and it casts `activity.c as Context` in updatePhoto to reach cacheDir and contentResolver. The same pattern appears elsewhere. MyProfileHeaderLambda casts `resources.c`, ProfileIconViewModel casts `f` with an unchecked suppression, and the repo itself casts `c` in openDestination and start. The cause is that MyProfileRepo declares every field as `Any?` with a single-letter name. I'm giving them typed, named declarations: profileStore, preferences, appContext, client and person. The field `e` keeps its name, but I type it as a flow of MyProfile. I'm not adding a cast helper, because that would only hide the problem.

In AuthViewModel the `e?.let` null check stays as it is, since the flow is still nullable when the DI hasn't set it. For the context I use `appContext!!`. A missing context then throws a null-pointer error inside the existing try, just as the cast did. The Context import can go. The DI assignments in AppComponent and the tests that build the repo by hand must switch to the new names. MyProfileJobTest should still drive updatePhoto with appContext set.